In the feedback list, load-more can fire while a page is still loading, which skips page numbers and sends duplicate requests. A failed load also leaves the page counter advanced, so retrying jumps past the page that failed. Pages should load in order, each exactly once.

Right now loadNextPage only guards the assignment loading = true. It increments page and calls loadFeedbacks(page) whether or not a load is already running, so two quick load-more triggers move the counter twice and fire two requests. I'll make it return early while loading is set. In the failure branch, page stays at the failed number, so the next call skips it. I'll roll it back to page - 1, but only when the field still equals the failed request's page. A refresh may have reset it to 0 in the meantime, and I must not overwrite that.

On success I'll clear loading before renderList. renderList probably can trigger the next load, for example when the list needs filling, and that call would be dropped under the new early return. Tests should check that a second call during a load does nothing, that a failure followed by a retry asks for the same page, and that a refresh during a failing load still keeps page at 0.